When loading comments fails, the error text does nothing when clicked. Clicking it should retry loading the list. The comments error UI looks up the retry callback on ComposableContent under a different name than the one the class exposes, so the click has no handler to run.

ComposableContent today holds six final callbacks: onTrigger, onAction, onDevice, onPrimaryAction, onSecondaryAction and onSubmit. onTrigger is the one that reloads the list. The comments UI code that builds the error text's click modifier (ComposeLambda kind 3) reads the callback under the name `color`. That field doesn't exist, so the error text gets no working click handler. I could rename onTrigger, but other callers probably read it by that name. I could also change the reader, but that code depends on `color` as it stands.

The safer fix is a second public final field, `color`, of the same jl.a_2 type, set in the constructor from the onTrigger argument. Both names then always point to the same object, and the constructor signature stays the same, so existing call sites need no changes. A null onTrigger just gives a null `color`. A test should build a ComposableContent, check that `color` is the same instance as onTrigger, and check that clicking the error text runs the reload exactly once.